The sweep generator works, but its state fields are named for things they don't hold, which makes the tick logic hard to follow and easy to break. The value called a duration is really the frequency step applied every 100 ms tick. The value called the current frequency is really the sweep's fixed starting point. The "cancelled" flag actually means the sweep is on its return leg in loop mode. I want these renamed so each name says what the value is, with the comments updated to match. Sweep behaviour must not change at all.

Each 100 ms tick of SweepTimerTask decides the next target frequency from a few public fields on SweepGeneratorActivity. sweepDuration is set in the activity to frequencyStep / (10.0f * duration), which is the span per tick, not a time. For 440 to 2440 over 5, that is 2000 / 50 = 40 per tick. currentFrequency is set once to the start frequency and is only ever read after that. It never tracks where the sweep is, because sweepTarget and the frequency text do that. sweepCancelled is set to true when loop mode reaches lastEndFrequency and is cleared when the text comes back to the start. It marks the return leg, and nothing is cancelled.

The problem is only naming, but it is a real one. Reading "if currentFrequency <= lastEndFrequency" suggests a test on live position when it is really asking whether the sweep runs upward. Reading "sweepTarget + sweepDuration" looks like adding a time to a frequency. I'll rename them to stepPerTick, sweepStart and sweepReturning. Each name then states its role, and the direction test reads as a question about where the sweep began.

I could leave the names and add explanatory comments instead, since the file already carries comments that try to explain the arithmetic. But those comments then have to argue against the identifiers on every line. A rename fixes every use site at once. One comment also points to "the branch at line 67", and that reference goes stale with any edit. I'll describe it as the loop branch below instead of naming a line.

The main constraint is that behaviour stays identical. I'm not touching any comparison, any Math.min or Math.max, or the order of the checks, even where the arithmetic in the return leg looks odd. That deserves its own look, separately. The string check against String.valueOf(lastEndFrequency) and the Integer.parseInt on the frequency text stay as they are, and so does the outer catch that ends a tick when parsing fails. The flag's initial value stays false, both in the constructor and where the timer is started.

Outside this task, the activity needs the field declarations, the constructor initialisation, the setup that computes the step and stores the start, the line that seeds the frequency text with the start value, and the timer-start method that resets the flag. The comment there that says the tick rate matches the per-tick value should name the new field. The preference keys such as "start_frequency" keep their names, so stored settings still load. These fields are public, so I'll search the whole project for other readers of the old names. Any other referencing class would stop compiling otherwise.

A test should pin down that nothing moved. A sweep from 440 to 2440 over 5 should still step by 40 per tick and land exactly on 2440. A downward sweep should still clamp at the end. In loop mode, reaching the end should set the returning flag, walk back toward the start, and clear the flag once the text reaches the start, and this has to hold for both upward and downward sweeps. Restarting the timer must reset the flag to false.